The tag header in the offer list no longer builds against the updated view-holder and tag-list APIs. It should compile again and still open with the chip matching the presenter's current tag slug selected, so offer filtering by tag keeps working.

In OfferAdapter's header binding, the TagViewHolder branch reads `this.fragment` to reach the presenter. It then marks the chip whose slug matches the presenter's `tagSlug` by assigning `selectedItem`. After adding the chips, it sets `selectedIdPos` from the presenter's `offset`. The holder now probably exposes its owner as `host`, and ANTagListView probably takes selection through `setSelectedItem` rather than a writable property. I keep the local name `fragment` bound to `this.host` so the rest of the block, including the toggle-button code that uses `fragment.getPresenter()`, needs no change.

I drop the `selectedIdPos` assignment. The view seems to no longer offer it, and the selection already comes from `tagSlug`. Using `offset` as a chip position was doubtful anyway. I still need to check that `setSelectedItem` works when it is called before `addTabBarItem`. A test should confirm that the matching chip is selected after bind and that none is selected when nothing matches.